When status notifications are turned off, the estimator service stops as soon as it starts, even while charging. The charge-level alarm then never fires. Also, when the system destroys the service mid-charge, its battery receiver and worker thread stay alive and keep running. The alarm should work with notifications off, and a destroyed service should leave nothing running.

In `onStartCommand`, the else branch covers notifications off or no charger. It cancels the notification and always calls `stopSelf()`. But the monitoring loop on `servicioLooper` is what raises the alarm and stops the service when charging ends, so stopping early cuts it off. I will call `stopSelf()` there only when `iniciarServicio` is set. I believe that flag marks the case where no monitoring loop is running, but I still need to confirm its exact meaning. `onDestroy` currently only logs. I will unregister `actionBatteryChanged` inside a try, since unregistering twice can throw, then null it and quit `servicioLooper` so the thread exits. `updateStatus` and `showStatusNotification` can run both from the receiver on the looper thread and from the start path, so I will make them synchronized.

A test should start the service with notifications off while charging. It should check that the service did not stop itself and that the alarm activity launches at the threshold. After destroying the service, it should check that no receiver remains for power-disconnected and that the loop thread ends. The popup activity's disconnect receiver needs the same cleanup.